The click handler in OutOfStockActivity switches on the bare numbers 1900 and 2000 to tell an add-to-cart click from an analytics-only quantity-change click. Those magic numbers are hard to read and can silently drift from the codes the adapters send. The handler should match on the shared, named request codes so the dispatch stays in sync and is self-explanatory.

Right now onRecyclerViewItemClickListener dispatches on the literal case labels 1900 and 2000. The 1900 branch adds to cart only when clickBundle is non-null, and the 2000 branch only posts Firebase analytics when both JSON strings are non-empty. Nothing in this file ties those numbers to whatever the senders use. If a sender ever picks up a different value, the click falls through without matching and nothing happens, and nobody notices. I want these labels to read as the named codes in AppConstants: FIREBASE_ADD_TO_CART_EVENT_REQUEST_CODE and FIREBASE_QUANTITY_CHANGE_EVENT_REQUEST_CODE.

The file already imports AppConstants.RequestCodes, but these two constants sit directly on AppConstants, so I need to import AppConstants itself. Switch labels must be compile-time constants. I still need to confirm that both fields are static final ints with the values 1900 and 2000, so the behaviour stays exactly the same. I also need to check that they don't collide with other case labels in this switch. The branch bodies stay as they are. A test should send each code and confirm it still reaches the add-to-cart path and the analytics path.